The view-binding inflate helpers have parameter and local names like layoutInflater, viewGroup, z and inflate, and their doc comments use those names too. This makes the attach behaviour hard to read. They should be renamed to say what each value is, with the comments matching, and behaviour left unchanged.

In ActivityWebViewBinding, inflate(LayoutInflater) delegates to inflateAttached with a null parent and false. inflateAttached inflates R.layout.activity_web_view with attachToRoot false, calls addView on the group only when the boolean is set, and then passes the view to bind. The names z and inflate say nothing. The doc comment has to echo them, so "With z true a null viewGroup throws from addView" is harder to read than it should be. I'm renaming to inflater, parent, attachToParent and root, and rewording that comment to match. Some sibling bindings, such as EpgTextBinding, already use attachToParent, so I'm aligning with that and not inventing new names.

This is purely a rename. Control flow, the layout id, the public method names and the null-parent NullPointerException path all stay the same, and callers pass arguments by position, so they are unaffected. The same rename is going into PaywallBinding, LinksBinding, DebugOptionsBinding and the other bindings so they stay uniform. Existing tests for attaching versus detaching should keep passing unchanged. If I add a test, it should check that attachToParent true with a null parent still throws.